Leaving the map screen does not stop the location service it started. The client keeps requesting positions after the page is closed, which wastes battery and may deliver callbacks to a destroyed activity. When the page is destroyed, location updates should stop.

Right now MapActivity creates a LocationClient as a local variable inside the setup code. It configures it with a LocationClientOption (GPS on, and so on), and the client is probably registered and started there too. Because it is only a local, nothing holds a reference to it afterward. onDestroy turns off the map's my-location layer and destroys the map, but it cannot reach the client, so the client is never stopped. It likely goes on running and calling back into a listener that touches a dead map.

The fix is to promote mLocClient to a field, assign it where the local was declared, and call stop() in onDestroy next to the existing map teardown. I guard it with a null check, because onDestroy can run before the client is created if setup returns early or throws. Unregistering the listener is also an option, but stop() is the main thing needed. A test should open the activity, destroy it, and confirm the client is stopped and sends no further location callbacks. It should also confirm that destroying the activity before the client exists does not crash.